The adapter that serves Flutter's framework channels is very hard to read and maintain. Its mouse-cursor, spell-check and back-gesture handlers come from packages that have nothing to do with channels (a date-picker package and a crash-reporting "hints" package), and they have meaningless names. The platform-views path works only through casts to unclearly named types and single-letter fields and methods. I want these pieces to have descriptive names in the channels area, so the platform-view code reads as what it does. Behaviour on every channel must stay exactly the same.

Today the adapter's constructor picks a handler by kind. For 26 (mouse cursor) and 29 (spell check) it builds a com.google.android.material.datepicker.h_2 with codes 3 and 6. By default it builds an io.sentry.hints.i_2 with code 13 for the back-gesture channel. For kind 27, onMethodCall casts the delegate to io.sentry.k1_2, reads its field d, casts that to io.flutter.plugin.platform.m, and then calls e, h, c, d, k, g and j for dispose, touch, clearFocus, create, setDirection, offset and resize. The hybrid create path digs further, into m.a as an n_2. It calls n_2.d(19) twice, n_2.a(controller, params) and b(params, false). synchronizeToNativeViewHierarchy writes n_2.q. None of this tells a reader what each call means.

The cause is purely naming and placement. The handler classes sit in packages whose names have nothing to do with channels, and the platform-view holder and controller expose opaque members. The fix is to give each one a name that says what it is. The two handlers become ForwardingHandler and BackGestureHandler, moved into the channels package. The holder becomes a channels.PlatformViewsChannel with a controller field of type PlatformViewsController. The controller's hybrid part is reached as hybridController, a HybridViewsController. Its methods become dispose, onTouch, clearFocus, createTextureView, setDirection, offset and resize. The hybrid steps become ensureApiLevel, validateDirection and createHybridView, and the q field becomes synchronizeToNativeViewHierarchy. I could leave the casts in place and only add comments, but the casts themselves are the noise. Typed fields remove them entirely.

The rename must change nothing in behaviour. The null check on the controller stays, so kind 27 still does nothing while no controller is set. Every IllegalStateException still becomes error("error", null, stack trace), and other exceptions still propagate. The textureId == -2 fallback branch stays as it is. The hybrid create path keeps both API-level checks, before and after creation. I write the literal 19 as Build.VERSION_CODES.KITKAT, which has the same value. The Build import needs a look to make sure it is present. The handler codes 3, 6 and 13 stay the same, and so does the resize ResultCallback with code 13.

Other code has to follow. KeyboardHandler extends h_2 with code 25, so it now extends ForwardingHandler. The moved handler files get new package lines and class names. PlatformViewsController, HybridViewsController and the new holder class have to declare the members under the names I call. The adapter's imports change too. The io.sentry.k1_2 import goes away, and the channels types and HybridViewsController come in. Anything else that refers to the old names probably needs the same update, so I should search the project for them.

The other kinds in the constructor stay untouched. The back-gesture default branch still stores its MethodChannel as delegate before setting the handler. Only the handler's type name changes there.

PlatformViewsTest should pin down the kind 27 contract using the new names. Each method should forward its arguments: offset sets top and left, setDirection sets the direction, clearFocus marks focus cleared, and touch carries the motion event id. synchronizeToNativeViewHierarchy should set the hybrid controller's flag. Resize should answer with the new width and height, and dispose should empty the view map. A hybrid create, or a create made while synchronization is on, should leave texture id -1. IllegalStateException should surface as an error result. An unknown method should answer notImplemented. With the controller cleared, a call should produce no reply at all.